A price warning never fires when the trade hub opens before the listings have loaded, which is what happens in the real login flow. The warning manager keeps watching the hot quotes it saw when the hub opened, so listings that arrive later are never checked against stored warnings. Warnings should be checked against the hot quotes loaded by the time of each price refresh. A warning set with vibration should also vibrate when it triggers, alongside its message.

In WarningManager, findNewestPrice loops over hotCacheList to refresh newest and previous-close prices and then runs checkWarnings. Nothing in that method reassigns hotCacheList, so it probably holds whatever hot quotes existed when the manager was set up. The current test in V3WarningTest hides this. Its setup loads the quotes and waits for getHotQuotes() to be non-empty before it builds V3TradeActivity, which is the opposite of how login actually opens the hub. The simplest fix is to re-read account.getHotQuotes() at the start of each findNewestPrice. A listener on the quote load would also work, but it adds plumbing. The per-code guard already skips empty codes and codes with no trade quote, so listings that are only partly loaded are still handled.

I will reorder the test setup so the hub opens first and loadQuotes runs after it, matching the login flow. That reordering is what pins the regression. The add-warning test should also tick the vibrative_text option and then assert, through the shadow Vibrator from VIBRATOR_SERVICE, that a trigger vibrates for 1000 ms next to the "1、价格" toast. I still need to confirm that the trigger path actually issues that vibration. Separately, the filter result activity parses its reply into the shared listings, so it has to put the loaded listings back. Otherwise the watched hot quotes would be the filtered subset.